LibreOffice conversion does not work on macOS. When the office home property is set to a LibreOffice.app bundle, the launcher looks for program/soffice, which does not exist there, so the binary is never found. Separately, a conversion run can hang instead of finishing or reporting its error. macOS users need conversions to start and to return either success or the office's error message.

Right now the LibreOffice entry builds its executable as home plus "program/soffice" whenever OfficeInfo.CheckOOPath accepts the home directory. That fits the Linux and Windows layouts. In a macOS bundle the executable sits under Contents/MacOS/soffice, so the path points at nothing and starting the process fails. I'll check whether Contents/MacOS/soffice is a file under home and use it if so, otherwise keep program/soffice. Probing the layout on disk seems better than testing the OS name, because it follows whatever install actually exists. I should still confirm that CheckOOPath accepts a bundle root at all, since otherwise this branch is never reached.

The hang comes from the run method. It reads the merged stdout/stderr stream with readAllBytes before it calls waitFor. If soffice, or a child process that inherits the pipe, keeps the stream open, the read never returns and the five-minute timeout never applies. I'll redirect output to a temp file made with File.createTempFile, wait on the process, and only then read the file. The timeout path returns without reading it, so deleteOnExit covers cleanup there. A test should check that a nonzero exit still reports its output text and that a non-responding process produces the "antwortet nicht" message.